In the date picker, when the recycler reuses a view that showed a selected day to draw an empty padding cell, the blank cell keeps the day's highlighted background and its click listener. The blank square looks selected and can be tapped like a real date. Blank cells should always look plain and respond to nothing, however their views were reused.

In DatePickerAdapter's convert, a date of 0 marks a padding cell. The code hides the date, lunar date and holiday texts and returns early. It never touches the cl_bg container, which holds the background and click listener. A real day sets those further down, and a selected day gets its highlight there. When a RecyclerView hands that holder to a blank position, both the highlight and the listener survive. The comment's claim that "no click listener is added" is true, but it doesn't cover a listener that is already there. The fix belongs in the early-return branch. It resets cl_bg to the plain colorPrimaryDark background color and clears its listener with setOnClickListener(null). I'd rather not restructure the method or use separate layouts. Resetting state inside the branch keeps the change small and covers every reuse path.

The test should find the selected cell and the first item of type 1 with date 0. It then scrolls the selected cell into view and rebinds that cell's holder to the blank position through bindViewHolder. It should assert two things: the cl_bg background is a ColorDrawable, and the view has no click listeners. The existing close and cancel checks run afterwards unchanged.